The text-layout helper in FoodsUtils picks horizontal and vertical placement by masking `textAlignment` with raw hex values and comparing against bare integers like 1, 5, 16 and 80. The network-type lookup also switches on plain 0 and 1. A reader cannot tell what these numbers mean without looking them up, and the local name `NaN2` is confusing. The branches should say what they test in the platform's own terms, with no change in behaviour.

Today the text-placement code masks `textAlignment` with 0x7 and branches on 1 for centred and 5 for right, with anything else treated as left. The existing comment already explains that these low bits "match Gravity". The vertical part stores `textAlignment & 0x70` in a variable oddly named `NaN2`. It then branches on 16, which centres the ascent-to-bottom span, and 80, which puts the baseline at `bottomY - descent`. The network code switches on 0 and 1 to pick codes "3" and "1". These values appear to be Gravity's CENTER_HORIZONTAL, RIGHT, CENTER_VERTICAL and BOTTOM constants and ConnectivityManager's TYPE_MOBILE and TYPE_WIFI. Spelling them out makes each branch self-describing, and dropping `NaN2` removes a misleading name.

I'll use `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK` for the masks and switch directly on the masked expression. Both masks and all the case labels are compile-time constants, so the switches remain legal. I still need to confirm they match the old numbers exactly, so the same inputs take the same paths; if any differs, behaviour would change. The file probably needs imports for Gravity and ConnectivityManager if they aren't there already. The default branches and the "2" case stay untouched. A test should feed combined alignment values such as centre-horizontal with bottom, and right with centre-vertical. It should assert the resulting `textBounds` and `Paint.Align`, and check that network types 0 and 1 still map to "3" and "1".